Opening a Wi-Fi printer connection with a bad port in the "host:port" string, such as one out of range or not a number, currently throws instead of returning an error code, so the caller can crash. Sending a page also does not keep an accurate count of the bytes sent. Open should report a bad port like a bad host, and the sent count should reflect what went out.

In openport the try block splits strPort on the colon and opens a socket. It catches UnknownHostException, which returns 1, and IOException, which returns 2. A port outside the valid range probably makes the socket or address constructor throw IllegalArgumentException, and a non-numeric port probably fails in parsing with NumberFormatException, which is a subclass of it. Neither is caught today, so the exception escapes to the caller. I'll add an IllegalArgumentException catch that logs through printDebug and returns 1, grouping a bad port with host and index errors because it is bad input, not an I/O failure. I'll update the header comment to match. Catching the broad type covers both the range and the parse case. A test should check that "host:70000" and "host:abc" each return 1 and do not throw.

In sendPage, after each packet CheckBufferValue returns 0 for OK, 1 for a write error, or another value when printer memory is short. sendNum is never increased by iNum, so the loop's idea of progress probably stays wrong. The memory-short branch still means the packet was written, so both the 0 branch and that branch must add iNum, while the write-error branch returns 2 as before. A test should check that sendNum equals the total bytes sent over a multi-packet page, including when the buffer fills. I still need to check how sendNum is read elsewhere.